The praise screens in the security module still use two separate attachment classes from the common attachment view, one for listener callbacks and one for building attachment lists. The common module is consolidating these into a single item type. The praise screens need to use it so they compile and keep opening, removing and renaming attachments as before.

Right now PraiseDetailAdapter implements the LBAttachmentView listener with onOpen, onRemove and onRename, and each one takes an AttachmentFile. onOpen switches on item.type, where 1 is an image, 2 is a BV file and 4 is a video. AddSecurityPraiseAdapter also reads item.source in onRename to copy a new name back into a BvDocInfo. PraiseDetailActivity builds its list with AttachmentInfo. Once the common module uses a single AttachmentItem, these listener signatures no longer match, so I retype the three callbacks in both adapters and change the object built in the activity.

The awkward part is the name. Both adapters already import com.selroria.libmodulebridge.view.rich.AttachmentItem, probably for the RichFormAdapter side, and Java has no import aliasing. So I write the common-module type fully qualified and drop only the old AttachmentFile and AttachmentInfo imports. The new type has to carry type and source, so the switch codes and the BvDocInfo rename path work without changes. A test should check that image, BV and video items still go to the right preview, and that renaming a BvDocInfo-backed item updates its source.